The Face Me tab has no test of how it behaves with and without a saved face. When no face has been saved, Continue must warn "Please add face", and the add-face control must open image selection in Face Me mode. Once a face is saved, returning to the tab must show it instead of the add prompt, and Continue must go on to gender selection for that face. This flow is the entry point into face swapping, so a regression here would block users silently. It needs a test.

The HomeActivityTest suite already confirms that each bottom tab (llFace, llDiscover, llHome) shows the right fragment. It does not check what FaceMeFragment does with the stored faces. I want a Robolectric test that covers the whole path. It starts from an empty state, then stores a face through FaceDatabase, switches away to the Home tab and back so the fragment reloads, and checks the new UI state. Going through the tab switch, rather than calling a refresh method directly, tests what the user actually sees.

In the empty state, clicking continueButton should raise a toast. I read it back with ShadowToast.getTextOfLatestToast() and compare it to "Please add face". Clicking addFaceButton should start SelectImageActivity with the boolean extra "isFaceMe" set to true. For the saved state I make a CroppedFace, set faceBase64 to a path string, and save it with new FaceDatabase(home).saveFace. Then firstFaceView should be VISIBLE and addBubbleLayout GONE. Continue should start GenderSelectActivity with the int extra "pos" equal to 0, the index of the only face. I pass a default of -1 to getIntExtra so that a missing extra makes the test fail.

The test uses the existing tab() and started() helpers and adds imports for CroppedFace, FaceDatabase and ShadowToast. It needs continueButton, addFaceButton, firstFaceView and addBubbleLayout to be reachable from the test package. I still need to check that. I also need to check that FaceDatabase is cleared between tests, so the first assertion really sees an empty store. Finally, I should confirm that the fragment reloads faces when the tab is shown again, not only when it is first created.